Today the home screen creates and adds all four tab fragments as soon as it opens. Tabs the user never visits still get built, and they may start loading data they will never show. I want each tab to be added only when it is first shown, while every tab keeps its own title bar and its label in the tab bar from the start. The home screen's tests should then check this behaviour.

Right now MainActivity adds every fragment in `tabs` to the fragment manager when it is created. The test leans on that: it reads `getFragments().get(0)` and `get(3)` and expects the mine fragment to be present but hidden. Once tabs are added lazily, the fragment manager's list follows the order in which tabs were first shown, not their index. So the test has to go through `home.tabs` instead. Right after launch it should assert that exactly one fragment is added. The title bars and tab labels are built up front in `addTab`, so the tab bar can still list all four titles before any of the later tabs exists. The labels come from the home screen itself, because a tab only learns its title once it is added.

The interactions in the test need reordering. The VIP icon in the live tab's title bar, and the edit menu in the mine tab's, are probably set up only when those fragments attach. So the test must click tab 1 before it taps `ic_vip`, and click tab 3 before it looks for `menu_edit`. After that it should pin down three things: tab 3 is visible, tab 2 (messages) was never added, and the title bar of the first tab is GONE while the mine tab's is VISIBLE. Other tests that find LiveFragment through the fragment manager will have to tap its tab first.